Several fields and parameters in the book reading and pagination code have misleading names. BookReader keeps the largest record size in a field called tableData, and its constructor takes the book's name as appName. The paginator and index have similar mismatches, such as a "charset" string that really holds break characters. Rename these so each name says what it holds, with no change in behaviour.

In BookReader the field tableData holds book.maxBytes, the largest record's byte count, and it sizes pageBuffer. The Javadoc already calls it that, and only the name is wrong. The constructor parameter appName goes straight into BookReader.bookName, so calling it bookName matches its use. I rename tableData to maxRecordBytes. Having the parameter shadow the static field is fine because the assignment is qualified with BookReader. The related files have the same problem. VblIndex.charset is decoded from bytes using a separate encoding string and holds break characters, not a charset name, so it becomes breakChars. TextPaginator's reader, writer and controller fields are named for other objects than the ones they hold, and it uses one-letter constructor parameters.

Because VblIndex.charset is public, every reader of it, for example TextPaginator.start, has to move to breakChars together. The other callers probably need a project-wide search. The renames are mechanical, so the order of assignments and the buffer sizing stay the same. A test only needs to show that a book still loads and that pageBuffer capacity still equals maxBytes.